In the score list, each row's per-unit point value is computed by turning the product's point into a string and parsing it back as a double before dividing by the record's count. This roundabout conversion is confusing and hard to maintain. It should use the point value directly, with the displayed result unchanged.

Inside the `record.getNum() != null` branch of the adapter's row binding, I take `product.getPoint()`, pass it through `String.valueOf`, parse that with `Double.valueOf`, and call `intValue()` to get back an int. The result then goes into integer division by `Integer.valueOf(record.getNum())`. Because `product.getPoint()` can be assigned straight into the int `tmp`, the string-and-double round trip adds nothing except noise. The comment above it about parsing "from its plain value, not the formatted text" only explains that detour, so it goes too. The formatted `pointStr` from `nf` is still computed and still gates the branch.

The fix is to assign `product.getPoint()` directly to `tmp`. It is simpler than rewriting the division. For whole-number points the outcome is identical. If `getPoint` turns out to return a boxed Integer, a null still fails, just earlier and with a different exception. A test should pin down that a point of 1200 with num "3" still renders "400*3".